Two things go missing in ChannelRepository. First, a channel installation that is still waiting in the job queue when the Cruiser shuts down is lost. At the next start it never finishes, because nothing lets the repository take that job back. Second, the client never asks the configured channel server which channels it offers, so the user only sees channels that were registered by hand. Queued installations should complete after a restart. When a server is named, its channels should be discovered at start, and a server that cannot be reached should be reported, not fatal.

At present ChannelRepository starts an installation by putting a ChannelInstallationJob into installationJobs under its guid. It then hands the job to the Captain's job scheduler. Once the scheduler saves its queue at shutdown and restores it at the next start, a restored job arrives with no link to the new Cruiser, and the repository does not know about it. So I'll add a package-private resumeInstallation that sets job.cruiser to the current cruiser and puts the job back into installationJobs by job.guid, under the same lock that installChannel uses. It must not call execute again, because the scheduler already holds the job and would otherwise run it twice. The Captain subclasses JobScheduler and forwards ChannelInstallationJob instances from jobToBeResumed to this method. The test queues one installation behind busy jobs, shuts down, restarts, and waits until getInstalledChannel("resumed") is non-null.

For discovery I'll add discoverChannels. It reads the ChannelServerProxy from the system configuration and returns quietly when isDefined(false) says no server is configured, so offline setups send nothing. Otherwise it sends a ChannelDiscoveryRequestMessage on a background job, so start-up is not blocked by the network. It accepts only a ChannelDiscoveryResponseMessage and passes each header to registerChannel. Any other reply becomes a CommunicationException.

Failures are caught and printed to System.err with the prefix "Channel discovery failed", and the channels already registered stay untouched. I prefer this over letting the exception escape, because a failed discovery should not stop the Cruiser from starting. The startup code that calls discoverChannels probably lives in the Captain and still needs a look. A test should restart with a named server that cannot answer and check that stderr contains that prefix.